The file holder class is named as if every entry were a PDF. Its fields and accessors are pdfName, pdfSize and pdfPath, yet the same class also holds Word, PowerPoint and other documents across all five tabs. This misleads anyone who reads or extends the fragments into thinking the data is PDF-specific. The class should describe a generic file, with names that fit every tab, and its documentation should state the size unit. Behaviour must stay exactly the same.

FileInfo today holds a name, a size as a float, an absolute path, a creation date string and an important flag. The no-argument constructor leaves every field null, zero or false. The five-argument constructor stores its arguments without any checks. The name, size and path members, together with their getters and setters, all carry a "pdf" prefix. PDFFragment, WORDFragment and PPTFragment use them in the same way: they fill instances from cursor columns 0 to 3, match important entries by comparing path strings, sort by name or by size, and filter by a lowercase name substring. The prefix is wrong for two of those three at least, and probably for the other tabs too.

I plan a plain rename to fileName, fileSize and filePath, with getters and setters to match. I am not adding a type field or subclasses. Nothing reads a file kind from this object, and a rename keeps every caller a one-for-one swap. The class comment should say the holder serves all five tabs. The size comment should say MB, because that is the unit callers appear to store. That last point is an inference I still need to confirm against where the values get written.

Every call site of getPdf*/setPdf* has to change in the same step, or the build breaks. That covers the three fragments, the search filters, and the adapters that bind tvfileName, plus whatever the other tabs and helpers use. A search for "Pdf" across the project should turn up no remaining accessor uses. Tests should confirm that sorting, importance marking and search results stay the same, and that the constructors still fill fields exactly as before.